The Numbers, Quiz and Letters tests each keep their own list of created media players and set the same Robolectric create listener in their setup. This repeats code. Recording every player the app creates, in order, should live in the shared test host's reset, so every test gets it the same way.

AppHost.fresh() already resets shared test state: it makes every sound playable through the ShadowMediaPlayer info provider, clears the config URL property and resets MainActivity flags. It does not track players. So NumbersTest, QuizTest and LettersTest each hold a private ArrayList of MediaPlayer and call ShadowMediaPlayer.setCreateListener right after AppHost.fresh(). Each copy does the same thing: add every new player to its list. I will move that into AppHost as a static list of players and set the listener inside fresh().

Because the list is static, fresh() has to clear it before it sets the listener. Otherwise players from one test leak into the next, and helpers that read the last element or scan for a STARTED player would see stale entries. The order of creation must hold, since last() and assertSoundStarted rely on the newest player being at the end. After the move, the three tests read AppHost.players and drop their own fields, listener calls and unused imports. The existing tests should go on passing unchanged in meaning. That is not enough to show each test sees only its own players.